The update preferences are held as a HashStructure, and the settings store cannot write or read that type today. That keeps them from being kept as an ordinary client setting that is saved to XML, loaded back, and copied by the settings dialog. A HashStructure value, including one nested in a bean, should survive a save and a reload intact.

Object2Dom marshals values by type. On the way out it handles collections by writing each entry as an ITEM child, then arrays and the other cases. On the way back it checks URL, then types with a ToStringManager converter, then arrays. A HashStructure matches none of these, so it probably ends up treated as a generic bean and loses its key/value content. I'll add a branch on each side that hands the work to HashStructureIO, using the namespace and tag name of the element: hashStructure2elem to write and toHashStructure to read. On output the check sits before the array test. On input it comes after the ToStringManager test and before the array test, using isAssignableFrom so that subtypes also match.

HashStructureWrapper is the bean that holds the structure and copies it, and Preferences.copyTo accepts a null target. A test should round-trip a wrapper with nested and empty structures and check that the values and the namespace survive.